The H5 screen's JavaScript bridge answers any page the WebView happens to show. If a user follows a link to another website, that site can still post messages that open native screens or call native components. The bridge should serve only the app's own web pages.

Today the bridge is added once with addJavascriptInterface, and both BaseJsBridge.postMessage and require hand their work to the UI thread. postMessage checks only that the activity is still alive. require checks nothing before calling jsInteract.invoke. Nothing tracks which page is loaded, so after a navigation the new page inherits the whole bridge. Deciding at injection time cannot work, because the page changes under the same interface. So I'll record the current address in WebActivity. I set it from the intent extra before loadUrl, so it has a value before any page event fires, and update it in onPageStarted. Both bridge entry points then ask the activity whether the page belongs to us before doing anything.

The rule: take the environment's web host, drop its first label to get the domain, and require the same scheme plus a host equal to that domain or ending in "." plus it. A null address or a missing host counts as foreign. The test navigates to another site, posts a call_native message and expects no started activity, then calls require and expects the last loaded URL to stay unchanged.